Some spots in the camera alert list screen's code are a bit cluttered. The load-more callback, the end-time helper and the response handler each put a value in a local variable only to return or add it on the next line. The HTTP client variable is also misspelled as "clint". I'd like these tidied so the code reads cleanly, with behaviour left exactly as it is: the same paging, the same time format, and the same request and message handling.

At present, the load-more callback works out whether more items can load by comparing messages.size() with resultCount. It stores the answer in a boolean named canLoad and returns it on the next line. getEndTime formats the current date with "yyyy-MM-dd'T'HH:mm:ss" into endtime and then returns it. getMessageList names its OkHttpClient "clint". In the success path, when isLoadMore is true, it holds the page in temMessages just so it can pass it to messages.addAll. None of these locals is used again, so they add reading cost and nothing else.

My plan is to return the comparison and the formatted string directly, and to pass result.getMessageList() straight into addAll. I'll rename the client to client and update its single use at newCall. I don't want to go further here, for example by sharing one OkHttpClient or moving the formatter into a static field. Those choices would change object lifetimes and threading, which is out of scope for a readability cleanup. The order of calls in the load-more callback stays as it is. pageIndex and isLoadMore are set and getMessageList() is called before the size check, so the check still sees the list as it stands before the async response arrives.

The rename is local to the method, so nothing outside the file is affected. A test should confirm that getEndTime still yields the same pattern. It should also confirm that a load-more response adds its messages to the existing list, and that the callback returns true only while messages.size() < resultCount.